When the safety screen closes, its pending handler callbacks are only cancelled in one branch, and it keeps receiving machine events afterward. Callbacks can fire on a finished activity and the screen leaks as a listener. Teardown should always cancel these callbacks and stop listening to the machine.

In the teardown method that ends with finish(), the removal of adjustTextOnScreen and animateSafetyKeyRunnable from mHandler sits inside the same conditional block that pauses mTreadmillScreenSaver. When that block's condition is false, both runnables stay queued. They can then run after finish() and touch views of an activity that is going away. The method also shuts down fenceScheduler and scheduler, but it never unregisters machineListener from Ifit.machine(). So the machine probably keeps a reference to the activity and keeps calling it.

I am moving the handler cleanup out of the conditional so it runs whenever mHandler is non-null, still null-guarded. I am also calling Ifit.machine().removeListener(machineListener) just before finish(). I still need to check two things: that removing a listener that was never added is harmless, and that machineListener is never null at this point. A test should exit the screen through the path that skips the screen-saver branch. It should then check that no queued runnable runs and that machine events no longer reach the activity.